The view binding classes still call ViewBinder2.findRequiredViewOfClass to look up typed views, while related binding code already uses findRequiredViewAsType. The dialog download binding, among others, should use the same typed-lookup name, so the binders are consistent and match the helper API they target.

In the download dialog binder the constructor binds progressBar and tvProgress through ViewBinder2.findRequiredViewOfClass. It passes the source view, the id, a "field '…'" description and the expected class name, then casts the result. The same pattern shows up in the input, audience and video detail binders. The recorder binder already calls findRequiredViewAsType with the same argument shape, and that name follows the ButterKnife convention the binders follow elsewhere. I rename the calls instead of adding an alias because the argument list does not change: the id, the description and the class-name string all stay as they are.

Nothing else in this file needs to change. The untyped findRequiredView used for the click listener stays as it is. Other binders move to the same name, and ActVideoDetail also moves to DebouncingOnClickListener with call(), onPreClick and onPostClick. I still need to check that ViewBinder2 actually exposes findRequiredViewAsType with this signature. A test should bind the dialog against its layout, assert that progressBar and tvProgress are non-null and of the right type, and check that a missing id still makes binding fail.